The header-section constructor accepts about fifteen aliases for the same title and icon, such as `section_title`, `headerTitle`, `rowId` and `header`. Some of these take text or a resource. This makes calls inconsistent and hides type mistakes. The goal is one clear name for each of title text, title resource and icon, with typed parameters.

Right now `HwHeaderSection` takes `title` and `headerTitle` as `Any?`. It casts them to String or Int, then falls back through a long chain of synonyms (`headerRes`, `headerTitleRes`, `headerTitleId`, `titleId`, `header`, `rowId`, `section_title`) to build the `HwHeaderModel` title resource. The icon has its own chain (`icon`, `iconRes`, `headerIcon`, `iconId`). Passing a resource id through `title` only works because of the `as? Int` cast, so the compiler catches nothing. Callers have drifted toward whichever name they happened to pick. In this activity, that is `section_title` for the meter readings and meter settings headers.

I'm reducing the constructor to `title: String?`, `titleRes: Int?` and `iconRes: Int?`, passed straight to `HwHeaderModel`. I'm not keeping deprecated aliases, because they would preserve the ambiguity the change is meant to remove. Every caller must move to `titleRes`, or `iconRes` for icons as in the energy saver section. Any remaining use of an old name will fail to compile, so a full build should confirm the sweep is complete. A test should check that `titleRes` and `iconRes` reach the model unchanged and that a plain String `title` still displays.